In the reward-received list, rows sometimes show the wrong controls after scrolling. The status label can stay hidden on a row that needs it, the edit button can appear on a row that should not have it, and an empty image grid still takes up space when a message has no pictures. Each row should look correct whatever row it was recycled from.

This adapter binds recycled views. When show_status is "0", tv_status is set to GONE. When the status is any of the other values, the label's visibility is never set, so a view that once showed a "0" row keeps the label hidden. The edit button has the same flaw. The branch that sets up the edit click sets the button's state, but nothing resets it when that branch's condition fails, so a stale edit button can carry over to the next row. In the show_message else branch, nineGridView is forced to VISIBLE even when imgs is empty, which leaves a blank grid area.

I'll reset state on every bind instead of guarding at the recycle point. tv_status becomes VISIBLE before the switch so that case "0" can still hide it. The edit button gets an else that sets it to GONE. The grid's visibility will follow imgs.isEmpty(). Statuses outside "0" to "4" will now show the label rather than inherit a stale state, and a null show_status still throws. A test should bind a "0" row and then a "1" row into the same view, and bind a message with no images.